The virtual account instruction screen no longer builds against the reworked widget APIs. The shared component base, the info-pair row state, the click-listener setter and several state fields have been renamed or reshaped, and this screen still uses the old names. Update the screen so it compiles and binds as before: the title, powered-by text, total-payment label and copy text come from resources, every child view gets its state, and the copy listener is attached. The total-payment row's label getter and setter should read and write the same text, which today they do not.

Today `bindState` gets a `Context` from `getComponentView()`, fills the text states from string resources, and writes the copy string into `state.totalPaymentInfo.actionText`. It then calls `setState` on every child except `totalPaymentInfoView`, which gets `patchState`, and wires the copy view with `setClickListener(state.onCopyClick)`. In the state class, two property wrappers over `InfoPairView.InfoPairState` reach into its fields by name. `ContentClickProperty` reads and writes `contentClickListener`. `LabelProperty` reads through `getLabel()` but writes through `labelText.set`, so its getter and setter do not obviously touch the same backing value.

The widget layer has moved on. In the sibling call sites the accordion header's `title` is now `titleText`, `TextTitleView` is now `TitleTextView`, and the product getters have new names. The info-pair state follows the same pattern. The label text is now `titleText` with `getTitleText()`. The row's second text is `valueText`, and the click callback is `onTitleClick`. The base component exposes its view as `getView()`, and the copy view takes `setOnClickListener`. None of the old names resolve, so this file has to follow.

I am taking the narrowest route and renaming each use in place rather than restructuring the bind. The one place I go beyond a plain rename is the total-payment row. Instead of looking for a patch-style method under a new name, I hand `state.totalPaymentInfo` to `setState`, the same as every other child. That makes the bind uniform and matches the comment I am updating. It is a behavioural shift, though. `patchState` probably merged fields into the view's own state, while `setState` gives the view this exact object. I still need to check that nothing relies on the row keeping fields the screen state never sets. For `LabelProperty`, getter and setter now both go through `titleText`, which removes the old read/write asymmetry. The `ContentClickProperty` accessors move to `onTitleClick`. The copy string now lands in `valueText`, and I want to confirm that is the slot the row renders where the old `actionText` appeared.

Edge cases stay where they were. `checkNotNullParameter(state, "state")` still runs before any field is read, so a null state fails at the same point. The listener is still read from the state on every bind, so a changed `onCopyClick` takes effect on the next `bindState`. The casts inside the property wrappers are unchanged in kind; only the member names differ. Other screens that use `InfoPairState` or the old component accessors need the same renames, and the unshown files in this change probably cover them. I should search for any remaining `patchState`, `actionText` or `contentClickListener` references.

A test should bind a state and check several things. The total-payment row should show the copy string in its value text. Writing through the label property and reading it back should return the same `CharSequence`. The content-click property should round-trip a function. A click on the VA copy view should invoke whatever `onCopyClick` held at the last bind. Binding null should still throw before any view is touched.